Sharing a page's address is implemented three separate times: in the web screen's toolbar and in the card table and card column menus. Each copy builds the same plain-text share chooser. One shared implementation is wanted so the screens stay consistent and future changes happen in one place.

Today `WebFragment.onToolbarEvent`, `CardColumnFragment.onMenuItem` and `CardTableFragment` each build the same chooser inline. They create an `ACTION_SEND` intent of type text/plain, put `location` into `EXTRA_TEXT`, wrap it with `Intent.createChooser` and a null title, and pass it to `startActivity`. The card table version splits this over two statements after `viewModel.dismissMenu()`. Otherwise the three are identical.

I'll add one internal extension on `Fragment` that takes the text, in the web UI file next to `contactSupport`, which already holds fragment helpers. A member on a base class doesn't fit, because the card table fragments extend `BaseComposeFragment` rather than `WebFragment`. An extension on plain `Fragment` serves both. The three call sites shrink to a single call with `location`. The card table fragments then import the helper from `com.evberio.bc4.feature.web.ui` and drop their now-unused `Intent` import. Behaviour should not change: same action, type, extra and null chooser title. The card table still dismisses its menu before sharing. A test should check that each share action launches a chooser wrapping a text/plain `ACTION_SEND` whose `EXTRA_TEXT` is the fragment's location.